The arrow keys do nothing in the game world. Pressing and holding Left (or another arrow) should turn the camera every tick while the key is down, and the client should report the new camera to the server at intervals, as it already does for mouse-driven changes. Key state also has to be cleared when the window loses focus, or a held key would keep turning the camera. Right-clicks on mice that do not set the meta modifier are taken as left clicks, which breaks the context menu, and a press's time is not recorded.

Today the input listener only fills the pending mouse fields under SourceSprite.lock and the 128-slot typed-key ring that ModelColors.pollKey reads. keyPressed maps the key code through Base37Codec.charIndexTable but only queues it as typed input. keyReleased does nothing but consume the event. So nothing records which keys are held down, and there is no way for a game tick to ask whether the Left arrow is down. That is why the camera keys are dead. The arrow keys map to codes 96 to 99 in that table.

I want a second 128-slot ring that holds press and release events, which Decoder.refreshKeyState drains into KeyState.pressed once per tick. A press is stored as its code and a release as ~code. The write index is LightingRenderer.mode and the storage is ScriptValueEvaluator.table, both guarded by ChatArchive.lock. The index wraps with & 0x7f. I'm using a queue rather than writing KeyState.pressed straight from the AWT thread. The loop already copies pending mouse input once per tick in SoundChannel.restoreState, and a quick press-and-release between two ticks should still be seen in order rather than lost. The client loop needs to call refreshKeyState after restoreState, and the tick logic in GameRenderer.gameTick does the turning and the packet sending.

Focus loss needs care. If the window loses focus while a key is held, the release never arrives. So focusLost sets the index to -1 under the same lock, and the helper refuses to write while it is negative. refreshKeyState probably reads a negative index as "release everything" and resets it, but that still needs a look. In the helper I also ignore codes at or beyond KeyState.pressed.length. For a release I take ~entry to get the code back before that check. Both listeners only queue a key whose table entry is non-negative. keyPressed still returns early for the typed ring when neither code nor char is valid.

The mouse fix is smaller. The button is 2 when isMetaDown() is true or getButton() is BUTTON3, so a plain right button counts on every platform. I also stamp ClickState.time with Clock.now on each press, alongside the other pending fields.

A test should drive the real path. Build an InputHandler and send a VK_LEFT KEY_PRESSED event. Then run restoreState, refreshKeyState and gameTick for 21 ticks against a local socket, and check that KeyState.pressed[96] is set. The test should read two packet 183 frames: the pitch, then the yaw as a little-endian short with 128 added to its low byte. It checks that the two yaws differ, that the second stays below 2048, and that MixerState.horizontalAngle stays within 0..2047. A KEY_RELEASED event followed by one more tick must clear pressed[96].